The review-flow code in FileChooserResultHandler casts `reviewManager.q` to `Handler` when building the result receiver. The cast is redundant, and it is the only reason the `android.os.Handler` import is there. This clutter should go, with no change in behavior.

When the flow task is built, the code creates a TaskCompletionSource. It wraps it, together with `reviewManager.q`, in an `i7.d_2` result receiver and puts that on the intent as "result_receiver". It then starts the activity and takes the flow task from the source. The explicit `(Handler)` cast on `reviewManager.q` adds nothing if that field is already declared as a Handler. I need to confirm its declared type before dropping the cast. If it turns out to be declared more loosely, the `i7.d_2` constructor would no longer match, and the code would not compile.

Once the cast goes, `android.os.Handler` has no other use in this file, so its import goes too. I'm doing the same cleanup of redundant casts elsewhere: the `findViewById` calls, the executor getters and the listener loops. No behavior changes, so there is nothing new to test. A clean build, plus a check that the review flow still completes when the activity reports back, is enough.